The record-location schedule option row still takes the schedule-specific activity-result type. The view model now publishes activity results to the option rows as a shared result info type. This row must accept that type so it compiles and stays consistent with the other rows.

Today ZmScheduleSelectRecordLocationOptionView imports ScheduleActivityResult and overrides handleActivityResult with that parameter type. The body is empty, because picking a record location doesn't depend on an activity result. The schedule view model now exposes activityResultLiveData typed as EventLiveData<ActivityResultInfo>, and the option rows observe it. The base class's abstract handleActivityResult probably moves to ActivityResultInfo as well. If so, this override with the old type no longer overrides anything and the build breaks. I still need to confirm the base class signature.

The fix is to swap the import and the parameter type to ActivityResultInfo and keep the body empty. I'm not going to keep ScheduleActivityResult alive through an adapter, because the row ignores the value anyway. The other option-row subclasses need the same signature change, and any remaining ScheduleActivityResult references have to go. Compiling the module is the main check that all overrides line up. A test could also check that emitting an ActivityResultInfo leaves the record-location row's state unchanged.